The shopping job tests cover the order list but not the checkout path. Nothing checks what happens when a user confirms an order with a saved address and a chosen pay way, and the payment step then fails on the back office. In that case the order should stay unpaid, and the app must not move on to any success or next screen. Without such a check, a regression could let a refused payment look like a completed purchase. I'd like a test for this journey, labelled J66, next to the existing shopping tests.

The test class already runs the shopping screens against a stub back office. It uses helpers like backOffice, which seeds data, idleUntil, which pumps the main looper until a condition holds, and a request log file that records calls and their status codes. The last existing test uses these to check that an order with number SO1001 shows up in the ShoppingOrderListAdapter. ConfirmOrderAct is not exercised at all, and neither is the payment dialog it opens.

To reach ConfirmOrderAct I need the intent extras it reads. These are a detailBean of type GoodDetailBean, num, price and skuId. Building the bean by hand would need me to know its constructor, so I'll parse a small JSON blob with Gson into GoodDetailBean. That blob only sets prodId, prodName, prodForm, integralPayType and freightAmount. Before launching, I seed an address through address/add and a WEIXIN_APP pay way through pay/addServiceGoodsPayWay, so the screen has something to pick up. I wait until tvUserTakeOver has text, which tells me the saved address loaded before I press tvPay. Then I wait for the latest dialog to expose tvZhifu and click it.

The outcome I want is a refused payment. The stub probably answers shopOrder/payMallOrder with 500 for this case, and the log line "POST /shopOrder/payMallOrder -> 500" is the clearest sign that the request really went out and failed. I poll for it with idleUntil and then assert it, so a timeout fails the test instead of passing quietly.

The behaviour itself is that no next activity starts. After the failure I idle the main looper for one more second so any delayed navigation gets a chance to run. Then I assert that Shadows.shadowOf(act).nextStartedActivity is null. That needs new imports for Gson, GoodDetailBean, assertNull and Shadows. One edge case is that an earlier test could leave a dialog behind, so I look up tvZhifu on the latest dialog rather than on any dialog. No production code has to change. This only fills a gap in coverage, alongside similar job tests that other modules are getting.